The transaction details screen checks whether internal details start with "@" through an opaque helper, n_2.K1, whose meaning and argument order are unclear. The check should use a plainly named standard string call, so readers can see what it does and it matches the other call sites.

In TransactionDetailsBinder, the footnote and link text appear only when the first character of getInternalDetails() equals "@". Today that is written as n_2.K1(1, internalDetails). The helper's name gives no hint of what it does, and the count comes before the string. The Transaction model's isAccountPaymentType does the same test with take(1). Other files also replace these helpers: the beneficiary adapters use take for initials, and several validators use isBlank and toDoubleOrNull. So I will switch this import to kotlin.text.StringsKt and call StringsKt.take(internalDetails, 1), with the string first.

The logic does not change. A null internalDetails still gives null, and an empty string gives "", so neither one shows the footnote. I could call transaction.isAccountPaymentType() instead. That would change the structure more, so I keep the same shape. A test should check four cases: "@abc" shows the footnote, "abc", "" and null do not.